The checkout listeners open the promotion sheet with bare numbers (222, 333, 444), and the constants meant for them are called PROMOTION_CODE_A/B/C, which says nothing about their meaning. Callers should clearly show whether they want product, store or coupon promotions, so the code is easier to read and mistakes are harder to make.

Right now InvoiceSelectListener calls activity.showPromotionSheet(333, ...) when the store promotion is tapped and showPromotionSheet(444, ...) for the coupon. OrderItemActionListener passes 222 for a product promotion. OrderPromotionFragment already has matching constants, but their names, PROMOTION_CODE_A, _B and _C, give no hint which is which. That is probably why nobody uses them. I'm renaming them to PROMOTION_TYPE_PRODUCT, PROMOTION_TYPE_STORE and PROMOTION_TYPE_COUPON and keeping the values 222, 333 and 444 unchanged. Behaviour therefore stays exactly the same.

I'm keeping the ints rather than switching to an enum. That keeps the signature of showPromotionSheet and whatever switches on these values elsewhere untouched. Both listeners import OrderPromotionFragment and use the named constants. I still need to check for any remaining references to the old PROMOTION_CODE_* names and any other literal 222/333/444 calls, because the rename would break or miss them. A quick check should confirm that each click path still reaches the same sheet type.